Heading colours in the subject list jump around. When rows scroll off and back, or the list is refreshed, a subject can come back in a different colour, because the colour depends on the order rows happen to be bound in. Each subject's heading colour should depend only on its place in the list, so the list looks stable while scrolling.

Right now SubjectAdapter keeps a field, count, that every bind of a normal row reads and advances. The row takes color[count] and, once count reaches color.size, it resets to 0 and starts over. RecyclerView binds rows in whatever order scrolling and recycling call for. So a row bound a second time gets whatever count happens to be at that moment, not the colour it had before. addItems also leaves count where it was, so a reload can begin partway through the palette. The fix that follows from this is to drop the shared counter and index by position: color[position % color.size]. That gives a fixed colour per position and needs no reset logic.

Removing count means the addItems doc comment should stop mentioning it. I also need to check that nothing outside the adapter reads count. The other list adapters repeat the same counter pattern and should get the same treatment. The normal-row path can still only run once color has been loaded in addItems. A test should bind the same position repeatedly, and in mixed order, and confirm the colour stays the same each time and wraps at color.size.